The app's general utilities are split across more than one helper class. `AppUtils` exists in the `util` package, a same-named class sits in a sibling `utils` package, and navigation lives in a separate helper. Screen-size, network, click-throttle and soft-keyboard helpers should come from one consistently named class, and every caller should use it, so the duplicates can go away.

In the order path map view, the auto-pan check calls `AppUtils.getScreenWidth` and `AppUtils.getScreenHeight`. It compares the projected position `p` against those values. It also recenters when `p.x` or `p.y` is at most 10 or `updateCameraView` is set. The helpers are being consolidated into `AppUtil` in `cn.obbetor.android.client.util`. In this file only the import and those two calls refer to the old name. I switch both to `AppUtil` and keep the signatures and comparisons as they are, so the pan behaviour stays the same.

The same rename has to reach every other caller. Some also need their helpers renamed: `hideKeyboard` becomes `hideSoftInput`, `showKeyboard` becomes `showSoftInput`, and `NavigationUtils.navigate` becomes `MapViewUtils.showNavigationChooser`. The editor screen imports from the `utils` package, not `util`, so it needs care. Any caller left behind will fail to compile, which makes a full build the main check. A light test could confirm that a point at the screen edge still triggers `moveToPoint`.